When two option legs are selected for a multi-leg order, the second row shows the first leg's name instead of its own until the symbol-info replies arrive. Each row should show its own leg's name right away so the order isn't misread.

Before the symbol-info replies come back, the control fills both row names straight from mOptionMSymbolData so they can be drawn at once. The replies later only replace them with the category. mOptionFirstSymbolName correctly uses mFirstSymbolName and falls back to mFirstSymbolID. mOptionSecondSymbolName, however, copies that same expression: it checks and reads the first leg's fields. So the second row starts with the first leg's label, which looks like a copy-paste slip. The fix is to point the second assignment at mSecondSymbolName, falling back to mSecondSymbolID, with the same shape as the first line. The fallback from name to ID stays as it is. The null guard on mOptionMSymbolData in these ternaries still needs a look separately.

A test should build the control with a SymbolInfoWrapper whose requests are dropped, so no reply overwrites the early names. It overrides showRowSymbols to capture the two names, then passes setOptionMSymbolData a selection with distinct first and second names. It asserts that each row receives its own leg's name.